The Dimension base class no longer builds against the current World and world-data types. World now holds its saved state in a field called context of type Context. Its difficulty is a Difficulty enum rather than a number. Game modes, world types, players and chunk providers all go by different type names than the ones Dimension still uses. Dimension needs to line up with those types again, with the same behaviour: spawn point, seed, clock and weather access, the difficulty check, the adventure-mode spawn check and chunk provider creation. Until then, nothing that extends Dimension can compile.

Dimension reaches into World in many places. Today it reads and writes world.worldData for the seed, the world time, the spawn position, the terrain type's sun angle and the rain and thunder state. It compares world.difficulty directly against the integer 4. It checks the game type against GameType.Mode.ADVENTURE. Its signatures use LevelType, ChunkSource and EntityPlayer. World now exposes a public Context named context, and Context carries the setters and getters Dimension relies on: seed, worldTime, the spawn coordinates, terrainType, and the rain and thunder fields. difficulty is now a Difficulty enum, the game type is WorldSettings.GameType, players are PlayerEntity2, and the world-type field on Context is Position2.

Every mismatch is a rename or a type change, so I want the smallest faithful edit. The levelType field becomes Position2, and every worldData access becomes context. The local in getSpawnPoint becomes a Context. canDeployAt takes a PlayerEntity2. The adventure check compares against WorldSettings.GameType.ADVENTURE. createChunkProvider returns ChunkPrimer, which should be what levelType.getChunkProvider now yields; I still need to confirm that on Position2. I could add a wrapper or compatibility accessors on World so Dimension keeps its old spelling. That would leave two names for one piece of state, so I would rather edit the caller.

The difficulty check is the one spot where meaning could drift. Comparing the enum directly won't compile, so I take its numeric id with getId() and keep the strict "< 4" test exactly as it is. I haven't confirmed which ids the Difficulty constants carry. If none reaches 4, isLowDifficulty returns true for every difficulty, just as it would have for the old integers below 4. That deserves a look, but changing the threshold is not part of this work.

Other subclasses and callers of Dimension, including whatever FlatWorld's FlatProvider extends, probably need the same type updates, so I'll check them. For tests, I want the following pinned down. setSpawnPoint followed by getSpawnPoint returns the same coordinates through the context. setTime and getWorldTime round-trip. clearWeather leaves the rain and thunder times at zero and both flags false. getSeed returns the seed stored in the context. isLowDifficulty reports what each Difficulty constant's id implies under the "< 4" rule. Finally, getRandomSpawnPoint takes the adventure branch when the world's game type is WorldSettings.GameType.ADVENTURE.